The order result screen wires its click handling to hardcoded numeric resource ids instead of the views themselves. Those numbers shift whenever resources are regenerated, so buttons like send, more, voice/keyboard toggle or copy may do nothing. Clicks should reliably reach their handlers.

Right now OrderResultFragment's onClick is bound through @OnClick with eleven literal integers. The switch inside probably dispatches on v.getId() against named ids. Literal numbers only hold for one particular generated R class. When a layout or resource changes, they silently point at other views or at nothing, and nothing checks that they still match. I don't want to recompute the numbers, because that breaks again on the next resource change. Referencing R.id.btn_send, R.id.btn_more, R.id.et_sendmessage and the rest directly lets the compiler keep the binding honest.

The new list has thirteen ids, so I need to confirm two things. Each one should exist in the fragment's layout, because Butter Knife probably fails on a missing view unless it is marked optional. Each one should also have a matching case in the switch. UpdateGroupTopicActivity and CreatGroupTopicActivity use the same numeric pattern, so they get the same treatment. A test should click send and one of the mode toggles on this fragment and check that the handler's effect actually happens.